The dialog classes (the layer dialog, the frame dialog, the color picker, the text input dialog and others) cast every `findViewById` result by hand, such as `(ImageButton)`, `(TextView)`, `(EditText)` or `(SeekBar)`. The IDE and lint flag each of these as a redundant cast, and they clutter the setup code. The casts should go wherever the compiler can infer the view type from the field it is assigned to. The layouts, the listeners and how each dialog behaves must not change. Only the noise and the warnings should go.

In `Layer_dialog`, the holder for each layer row inflates `new_layer_view` and then looks up its children with explicit casts: `eye_btn` as `ImageButton`, and `mode_info` and `alpha_info` as `TextView`. The dialog setup does the same for `add_view`, `grid_wh_btn`, `grid_check_box`, `blend_spinner`, `image_size_info`, `alpha_seek` and `alpha_edit`. `init_action_btn` casts each of its eight buttons to `ImageButton`: add, remove, up, down, combine, copy, reverse_w and reverse_h. Every one of these results goes straight into a field whose declared type already names the target class, so the cast repeats what the field declaration says.

The casts are redundant because `findViewById` on both `View` and `Dialog` is generic in its return type, `<T extends View> T`. The type argument is inferred from the assignment target. That signature arrived with API level 26, so I should confirm that the module's compileSdk is at least that. It probably is, since the IDE reports these casts as redundant, but I still need to check. The min SDK does not matter here: this is a compile-time signature, not a runtime API.

I am dropping the cast and not swapping in a different lookup pattern. View binding or a helper method would be a much larger change to the layouts and the build setup. Inference gives the same bytecode in practice: the compiler still inserts a checkcast when it assigns to a typed field, so a layout that puts the wrong widget type under an id still fails with a ClassCastException at the same statement. There is no behavior change. The listener setup after each lookup does not change either, for example `setOnCheckedChangeListener` on the checkbox or `setOnSeekBarChangeListener` on the seek bar. It relies on the field's static type, and that type is unchanged.

One lookup keeps its cast: `layer_image_view = (layer_image_view)view.findViewById(R.id.layer_image)`. The field and its custom view class share the name `layer_image_view`, which makes this line odd to read. I am leaving it as it is rather than trying to untangle the naming in the same pass. The cast should also be redundant, but removing it is not needed for this cleanup.

The same cleanup applies across the other dialogs so the codebase is consistent. In `Frame_dailog` that covers the play button, the ms edit box and the row of image buttons. In `ColorPick_dialog` it covers the OK button, `ColorPickview`, the hue and alpha image views and the RGB/HSV edit fields, where `viewAlphaOverlay` already had no cast. In `TextInput_dialog` it covers the edits, the checkbox, the seek bar and the shadow color button. The widget class imports are probably still needed because the field declarations and listener types use them, but I should let the IDE flag any import that becomes unused. The one case to watch is a result used directly in an expression rather than assigned: there is no target type, so inference falls back to `View`, and a cast would still be needed. Every lookup I am touching is a plain assignment to a typed field, so none of them hits that case.

There is no logic to unit-test. The check is that the project compiles and the redundant-cast warnings for these files go away. Opening each dialog should show its widgets wired up exactly as before. In the layer dialog that means the eye toggle, the blend spinner, the alpha seek bar and edit box, the grid checkbox, and the add, remove, move, combine, copy and reverse buttons all still respond. A smoke run through each dialog would catch any id whose layout widget type does not match its field.